The message mapper that turns a stored message row into the domain Message no longer fits the classes around it. It reaches the response catalog through a static accessor, and it pulls in a command catalog store that it never uses. Its catalog titles and the Message itself are built through synthetic default-argument constructors with bit masks. The function-title lookup goes through an option type and a result wrapper that are out of step with the model. The mapper should build against the current model. The title-resolution rules must stay the same, an unrecognised function title should simply produce no catalog, and the field after the warning message should be an empty string rather than null.

Today the mapper resolves an interpreted title in three ways. When the message carries a response id, that id alone decides: it walks `ResponseCatalog.responses()` looking for a match, and when none matches it leaves the catalog unset without looking at the function title or command code. Otherwise a function title is looked up either against commands or, in the final branch, by enum name via `OptionValue.valueOf`. Any throw from that is wrapped through `ResultFactory.failure` and later filtered out by an `instanceof ResultFailure` check. Each match produces an `InterpretedTitle.Catalog` built with `(title, null, 2, null)`, the default-argument form where the mask marks the second parameter as defaulted. The final Message is built the same way, with `131072, null` trailing, and passes null in the slot after the warning message.

The trouble is that these call sites lean on helpers and shapes that no longer line up with the model. The local `CatalogStore store = CommandCatalog.store` is dead weight. The response catalog is an object, so it should be reached through `INSTANCE`. The enum the function title names is `MessageKey`, not `OptionValue`. The null check should be the standard `Intrinsics.checkNotNull`. The default-mask constructors tie the mapper to a parameter layout that is fragile to reorder. These calls probably just fail to link against the current classes.

For the catalog I plan to call the two-argument constructor directly and pass `CollectionsKt.emptyList()` for the second parameter. I read that parameter as the list the default mask used to fill in. The Message constructor also gets all of its arguments explicitly, which removes the trailing mask. For the slot after the warning message I pass `""`. I think that field is non-null in the model, and an empty string is the neutral value. The comment just above still says that slot is always null, so it needs revisiting rather than being left to contradict the code.

The `valueOf` branch is the one place where the behaviour shape changes. I could keep a Result wrapper and unwrap it, but the only thing the code does with a failure is discard it. Setting `result = null` in the catch and casting straight to `MessageKey` gives the same observable outcome with less machinery. A null function title trips `checkNotNull` inside the try, so it ends up as null as well. A title that names no constant does the same, and neither one yields a catalog. The comment about swallowing exceptions still holds.

Nothing about the order of precedence should move. A non-null response id still short-circuits the other lookups, and an unmatched response id still yields no catalog. The narrowing casts of sim card id and SMS count to int keep only the low 32 bits, and I leave them as they are. The related-commands object is still built from the same update, edit and related fields. Nearby, the query coroutine now takes `MessageRepositoryImpl` and the send queue gains its own entry point. The other callers of `InterpretedTitle.Catalog` and of the Message constructor probably use the same mask form and still need a look.

A test should map a message with a matching response id and assert that the catalog carries the response title and an empty list. It should do the same for a command match and a `MessageKey` title. It should check that an unknown title and a null function title both yield a null catalog without throwing. It should check that an unmatched response id yields no catalog even when the function title is valid. It should pin the field after the warning message to an empty string.